The IoT hub sensor setting row holder, and its sibling holders, no longer fit how the shared DataBindingViewHolder base now exposes its binding. They need to build against it again, keep their typed binding for onBind, and give callers that typed binding without casting.

Right now IotHubSettingItemSensorViewHolder takes its binding as an `override val viewDataBinding`. That only works if the base declares an overridable Kotlin property by that name. The base now probably exposes the binding through an overridable getViewDataBinding() method instead, maybe declared in Java, so the property override no longer fits it.

I keep the constructor parameter as a private val with the same name, so onBind can still call setItem and setViewModel on the specific ViewholderIothubSettingItemSensorBinding. Next to it I override getViewDataBinding() with that specific type as a covariant return, so callers keep typed access. I'm fairly sure a private Kotlin property with a default getter produces no JVM getter, so it should not clash with the explicit method, but the build has to confirm that. The same change applies to every holder that extends this base, including the divider, delete, header, button, switch, list item and TitleArrowItem holders. A test should check that getViewDataBinding() returns the binding passed to the constructor, and that onBind still sets both item and viewModel.